The class that loads remote images into views talks to Glide through short, unclear names: request types, builder calls, target callbacks and the entry point. They do not match Glide's public API, so the code is hard to read and hard to keep building against the library as it is published. It should use Glide's real named API while keeping its behaviour. That covers the circle, rounded-corner and blur transforms, the placeholder and error handling, and both the callback and direct-into-view paths. Anyone maintaining image loading can then read it, and library upgrades stay manageable.

Today `loadInto` picks a request based on what `host` is. Activity is checked first, then Fragment, then any other Context. If the host is none of these, `builder` stays null and nothing happens. Otherwise it turns the request into a bitmap builder through `request.l()` and picks a transformation from `transformType`: 1 is circle crop, 2 is rounded corners using `roundedCornerRadius` and a margin of 0, 3 is blur, and anything else applies no transform. If there is a transform, it calls `builder.a(transformation).c()`. It sets the placeholder and error resources only when their ids are above zero. With a callback, it loads into an anonymous target whose three overrides forward to `ImageLoadCallback`. Without one, it applies `createPlaceholder()` and loads into the view. Every Glide type and method here goes by a name like `d_2`, `g_2`, `f`, `a` or `b`, so I have to guess what each call means.

That guessing is the problem. With names like these, the code is tied to one odd form of the library and can't be checked against Glide's documented API. So I'm mapping each call to its real counterpart: `DrawableTypeRequest` and `BitmapRequestBuilder` for the request types, `Glide.with(...).load(url)` for the entry point, `asBitmap()` for the bitmap builder, `Transformation<Bitmap>` for the transform type, and `transform`, `dontAnimate`, `placeholder`, `error` and `into` for the builder calls. The target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady`, `onLoadStarted` and `onLoadFailed`. The super calls stay in place, so the base target still does its own start and failure handling before the callback runs.

One mapping needs care. The Context branch currently calls `g_2.b(context)`, while the Activity and Fragment branches call `g_2.a(...)`. I take all three to be `Glide.with` overloads that differ only by argument type, so I'll use `Glide.with` for each. The Activity check has to stay ahead of the generic Context check so the activity-bound overload is chosen. I still need to check which Fragment class `Fragment` refers to here, so that it resolves to a matching `with` overload.

The transformation constructors change shape. Circle crop and rounded corners currently take a Context. With this Glide API they most likely want the `BitmapPool` from `Glide.get(view.getContext()).getBitmapPool()`. Blur probably takes both the context and the pool. I'll build all three from the view's context, as the current code does. I'm not adding new constructors or wrapper helpers, because the point is to match the library's own signatures rather than hide them.

The same unclear naming shows up in the networking code: the Retrofit API interfaces with `@o(a = ...)` and `b.b_2` call types, and the task manager's Retrofit and OkHttp fields and imports. Those need the same treatment with `@POST`, `@Body`, `Call` and `Retrofit`, so the whole project builds against the published libraries together. That includes `createTask`'s parameter type, which callers pass API calls into.

Behaviour has to stay exactly as it is, and a test should lock that down. With a callback, the view is never loaded into and only its context is used. Without a callback, the flat grey placeholder replaces any `resPlaceholder`. Placeholder and error ids of zero or below are ignored. Types 1, 2 and 3 apply their transform with animation turned off, and any other type loads the image unchanged. A host that is not an Activity, Fragment or Context loads nothing and leaves the view alone. The callback should receive start, ready and failure events in that order of responsibility.